The reader frame tests claim to cover the numbers a sale rests on, and they hold a packed-BCD amount check beside the frame, status code and TLV rules. That check does not belong there. The class should cover only frames, status codes, TLVs and card messages, and its description should say so.

Today ReaderFramesTest mixes two concerns. Most of it decodes reader frames and checks status codes, TLVs and card messages, such as a single-tag card message with 9F39 that must come back as a processed MP200Response. Its last test, numbersArePackedBcd, calls NumberEncoder.encode directly. It checks that 1250 packs to twelve digits, that 512 packs to two bytes and that 93015 packs to three bytes. That is number encoding, not frame parsing, and the class Javadoc even lists "numbers" among its subjects.

I'll drop that test from this class and reword the Javadoc to name card messages instead of numbers, so the description matches what remains. The frame tests themselves stay as they are. Where the BCD packing gets covered after this still needs a look. If NumberEncoder stays in use, its padding and byte-length cases, such as the odd-digit 512 case that pads to "0512", should still be pinned down somewhere. I must not lose that coverage by accident. I'll also check that HashMap and the other imports are still used once the test is gone.